The Robolectric test classes share a lot of process-wide static state: config, singletons, callback registries, logger flags, upload chains and the default uncaught-exception handler. Each test clears only the bits it happens to know about. The result is that tests pass or fail depending on which ran before them in the same JVM, and a failing assertion can leave state behind that breaks later tests. The web-pay job tests in particular should start and end with the app in a fresh-process state, and the crash-logging test should never leave a different default handler installed, even when it fails.

Right now WebPayJobsTest has no per-test setup or teardown. Its tests touch CallbackRegistry, SdkLogger, Aegis and other statics and rely on whatever the previous test left behind. The crash-logging test, onlySdkCrashesAreLoggedAndDefaultHandlerAlwaysRuns, installs a counting default handler and then builds an UncaughtExceptionLogger. At the very end it restores the JVM default by setting it to logger.defaultHandler. That restore is only the last statement, so any failed assertion before it leaves the counting lambda, or the logger chain, as the process default for every test that follows. It also restores whatever the logger captured, which is my own counting handler, not the handler that was installed before the test.

The other test classes are moving to a shared reset that puts every static back to a fresh-process value. The new testsupport.AppState.reset covers AppConfig, the pay singletons, Dispatcher, SharedState, CallbackRegistry, SdkLogger, LogUploader, Aegis and Processors. It also handles the launch screen's crash logger. I want WebPayJobsTest to use the same mechanism rather than grow its own list of fields to clear, which would drift from the others. I annotate a single resetApp method with both @Before and @After, so each test starts clean and also leaves nothing behind for classes that don't reset themselves. LaunchScreenTest does the same, and AegisUploadTest calls reset in its own setUp and tearDown.

For the handler test, I save Thread.getDefaultUncaughtExceptionHandler() before installing the counter. The body goes in a try block and the saved handler is restored in finally. This returns the process to exactly what it was, whether the assertions pass or throw. Restoring to logger.defaultHandler would be wrong even on success, because the logger captured the counting lambda. The assertions themselves stay unchanged: a non-SDK stack trace logs nothing under MsePay.SDK.e, an SDK-package trace logs "ours", and the default handler runs both times.

The tests should still pin down that the underlying default handler is invoked for every crash, twice here, and that only SDK-originated crashes are logged. I still need to check that AppState.reset itself is harmless when nothing was initialized, since it now runs before the first test. I also need to check that its crash-logger handling does not interfere with the handler this test saves and restores.